The back-press callback classes for the onboarding name and university screens are named NameFragmentLambda and UniversityLambda. The names describe how the classes are built, not what they do, so readers must open each one to learn its job. Their names should state their role.

NameFragment registers its back-press behaviour through requireActivity().onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner, and passes a NameFragmentLambda instance as onBackPressed. That class is a function object over OnBackPressedCallback. It ignores its argument and calls NameFragment.navigateBack. UniversityFragment does the same with UniversityLambda, which calls handleBack. The behaviour is correct. The only problem is that "Lambda" says the class is a function type and says nothing about its purpose. I want the names to read as back-press handlers.

I could turn these into inline lambdas at the call site. I'm keeping them as named classes, though, and only renaming them, because this package keeps its listeners as separate classes and I don't want to touch the lifecycle registration here. The rename touches both class declarations, their imports and the addCallback arguments in both fragments. I probably also need to search the project for other references to the old names. Behaviour stays the same, so no new test is needed. The build should still compile, and pressing back should still navigate back on both screens.